In two price-formatting functions of CurrencyFormatter, the result of replaceCurrencyCodes goes into a local variable that is returned on the very next line. That extra variable adds noise. Tidy both functions so they return the result directly, with the output exactly as before.

Two functions in CurrencyFormatter end the same way. One formats a rounded value, `oldPrice.roundToInt()`, and the other is `formatPrice(price: Float, currency: String)`. Each calls `formatter.format`, stores the string in `formattedPriceNice`, passes that through `replaceCurrencyCodes` into `formattedPrice`, and returns `formattedPrice` straight away. The second name adds nothing. It also sits awkwardly next to `formattedPriceNice`, since the reader may expect the two to differ in some other way.

I'm inlining only the last step and returning `replaceCurrencyCodes(formattedPriceNice)` directly. I'm keeping `formattedPriceNice` because it separates the formatter call from the code replacement and sits under the comment about rounding 9.6 to "$10". Folding everything into one expression would make that comment harder to read against the code. Behaviour doesn't change: same calls, same order, same result. No callers need to change. Existing tests on these functions should keep passing, and a new test would have nothing new to check.